The slide viewer's model and view classes should build and run on an older Java platform whose class library probably offers only the legacy collections: no generics, no diamond operator, no lambdas. Slide, shape and shape-view lookups must keep behaving exactly as they do now.

Right now `ShowSlide` keeps its shapes in a generic `List<ShapeData>` backed by `ArrayList`. The accessor its anonymous class returns calls `shapes.get(i)`. `ShowDocument` and `SlideViewBase` use the same style, and `getShapeView` relies on `computeIfAbsent` with a lambda. None of that compiles on the target. I am using `Vector` and `Hashtable` rather than just dropping the type parameters on `ArrayList` and `HashMap`, because those classes are probably missing there too. For the same reason I read elements with `elementAt` and a cast to `ShapeData`, not `get`. The `List` import stays in `ShowSlide`, since other code there probably still refers to it; that needs a look.

Every place that fills `shapes` or `slides` with `add` probably has to become `addElement`, and I still need to check those callers. The new `getShapeView` does a get, a null check and a put. `Hashtable` throws on null values, so I need to confirm `DrawingShape.create` never returns null. Tests should pin two things: shape order through the accessor, and that repeated `getShapeView` calls return the same instance.